The crop type classes each override getSubfileForConfigurations with the same pattern. They fetch the block's registry name and trim everything up to the first colon. Then they assign the trimmed result back to the local and return it on a separate line. The reassignment adds nothing and makes these small methods noisier than they need to be. It is also part of a wider cleanup of redundant temporaries across the mod. The wanted outcome is that each override reads as a single direct return. Behaviour must stay exactly the same, so existing configuration subfile names keep resolving as before.

Each getSubfileForConfigurations override in CropTypes follows the same steps. It takes the registry name through Block.field_149771_c.func_177774_c(block).toString() and stores it in str. It then overwrites str with str.substring(str.indexOf(':')+1) and returns str. The second assignment exists only to be returned on the next line. I count this in the stem, generic block, cactus, reed, cocoa, sapling and mushroom variants, plus the earlier one that carries the explanatory comment. The odd registry accessor name is unclear, but I have no reason to touch it here.

The fix is to return the substring expression directly. I considered inlining the registry lookup as well, which would make the whole method one expression. I am keeping the str local, though, because the expression calls indexOf and substring on the same value. Without the local it would need the lookup twice or become hard to read. I also considered pulling the shared logic into a common helper in the base class, since every override is identical. That is a bigger structural change than this cleanup intends, so I am leaving it for later. The comment above the first override still describes the behaviour accurately, so it stays.

The edge cases are unchanged because the expression is the same. With "minecraft:wheat" the result is "wheat". With no colon, indexOf returns -1, so substring(0) keeps the whole name. If the name has several colons, only the part up to the first one is dropped. Evaluation order and exceptions are identical, since only the temporary reassignment goes away.

The same tidy-up is happening elsewhere in this cleanup. Those spots include the WorldSettings return in Seasons_WorldData, the redirect lookup in BiomeSettings, and the temperature lookup in ClientWorld, where an unused import and local also go. No callers need changes. A test should pin down that the subfile name for a namespaced registry name drops the namespace. It should also check that a name without a colon comes back whole, so configuration file lookups are demonstrably unaffected.